The generated Dagger factories in app.di2 and app.di4 import their runtime types and Provider from the packages `as` and `du`, and call `Preconditions.f`. Those names are unclear and do not match the standard Dagger and javax.inject API. The factories should build and behave against the standard libraries.

Each factory, LibraryServiceFactory among them, does two things. It imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from `as`, and Provider from `du`. Its static provide method passes the module result through `Preconditions.f`. For example, provideLibraryService wraps `ServiceModule.INSTANCE.provideLibraryService(service)`. `as` and `du` are not the Dagger runtime's package names, so the fix is to point these imports at dagger.internal and javax.inject. The wrapper call becomes `checkNotNullFromProvides`, which is the method the real Preconditions exposes. It probably does the same null check on the value a @Provides method returns.

Only the imports and that one call change. Class names, module calls, method signatures and other oddly named types such as `MediaLibraryService.a_2`, `mc.c_2` and `t_2.a_2` stay as they are. Every sibling factory in both packages needs the same edit, and any remaining use of `as` or `du` still needs a look. A test should confirm that the factories compile against the real Dagger runtime. It should also check that a module returning null still fails at the provide call.